Toast messages are still raised through the old ToastUtil2 helper throughout the app. That includes payment flows in PayHelper, the chat plugin fragments, the share handlers, the album adapter and the media picker. We want every call site moved to the shared AppToastUtil helper, so that toasts go through one entry point and the old helper can eventually be retired. What users see must not change. Every toast should keep its current text and trigger condition, and payment callbacks, paying-state resets and early returns must behave exactly as they do now.

In PayHelper, toasts come from ToastUtil2.showToast in several places. The shortcut-pay onFail and onException handlers toast the str_server_exception resource and report PAY_RESULT_FAILED with "支付失败". The order-creation failure path dismisses loadingDialog and toasts statusMessage only when it is non-empty. The PayAgent.payTheBill callback toasts "支付成功" on success and the SDK's msg on failure, and both branches clear PayStateManager's paying flag. In the certification path, statusMessage is toasted when alterData is null, followed by an early return, and again for any other failure code, where no callback is invoked. The behaviour is fine. The only problem is which helper is called.

The need is consolidation. Toasts are spread across the codebase, including MoraPluginFragment, GuessPluginFragment, DicePluginFragment, ShareTypeRouter, DesktopShortcutShareHandler, AlbumShowAdapter and MatisseActivity. I want them all on AppToastUtil. I'm choosing a mechanical rename at each call site rather than redirecting ToastUtil2 internally to the new helper. Keeping a forwarding shim would leave two names in circulation, and the old one could never be deleted. The other files use showToastRes and showResToast as well as showToast, so AppToastUtil probably needs to offer the same method names and signatures. I need to confirm that before relying on it.

Each swap must touch nothing else: the same arguments, the same surrounding conditions, and the same ordering relative to callback.onPayResult and setPaying(false). The non-empty check on statusMessage before toasting in the order failure path has to stay. The certification branch still toasts statusMessage even if it might be null or empty, so I'm not changing that here. The imports in PayHelper and every other touched file must switch from ToastUtil2 to AppToastUtil. There are further callers beyond the ones I'm editing, so I'll search the whole project to catch stragglers.

Tests should pin down that each failure and success path in PayHelper still shows the same text and delivers the same result code and message to the callback. They should also check that an empty statusMessage on order failure shows no toast. Once migration is complete, a build without ToastUtil2 imports would confirm nothing still depends on it.